The startup lifecycle observer doesn't fit the rest of the ad code. Its overrides use single-letter names that aren't real lifecycle callbacks, so it probably won't compile and its setup and teardown never run. It also refers to logger, provider and handler types and hub fields that the ad code now calls something else. The observer should publish the app's interstitial and rewarded ad controllers when the host is created, tie each to the host lifecycle, and clear both when the host is destroyed. Without that, ads never get the listener registration and retry handling they depend on.

Right now AdLifecycleObserver extends DefaultLifecycleObserver but overrides `m` and `p`, and it adds observers with `lifecycle?.a(...)`. It is unclear what those single-letter names mean, and they don't match the androidx interface. The sibling LifecycleAdObserver is moving to onCreate, onPause, onResume and onDestroy, so this class should use onDestroy and onCreate too. Then the kind-based dispatch actually runs. Kind 2 is the one that touches the ad code. On create it builds an event logger and a state logger, registers a LoggerObserver for each with kinds 0 and 1, stores them in DebugLoggerHub, and posts AppInitializer(13) after 1000 ms. On destroy it nulls both hub fields.

The types it names no longer line up. DebugLoggerHub now holds `interstitial: InterstitialAdController?` and `rewarded: RewardedAdController?` and has no `scope`. The provider holder is mediation.BannerSettings, and HandlerHolder lives in dispatch with a `postDelayed(delayMs, task)` that matches the existing call. I could rename every local in the kind-2 branch. Instead I import the new types under the old local names: InterstitialAdController as EventLogger, LifecycleAdObserver as LoggerObserver, RewardedAdController as StateLogger, BannerSettings as AdsProvider. That keeps the kinds 0, 1 and else branches untouched and makes the real changes easy to review. The "read only so both holders are initialized" line now just touches the DebugLoggerHub object instead of a missing `scope`, along with AdsProvider, which keeps the intent of forcing both objects to load.

Edge cases. The target for kind 2 may be null. Then both controllers are still published to the hub, but no LifecycleAdObserver is attached, so they never get onCreate registration or onDestroy teardown from it. That behaviour stays as it is today. A destroy followed by a create must not keep the old controllers, because destroy clears both and create installs fresh ones. The kind numbers passed to LoggerObserver (0 for interstitial, 1 for rewarded) must match LifecycleAdObserver's KIND_INTERSTITIAL and its rewarded counterpart. That still needs a check against those constants. The callers that build AdLifecycleObserver and whatever reads the hub also need a look, since the hub fields are renamed.

A test should cover several things. onCreate with kind 2 and a real Lifecycle should leave non-null interstitial and rewarded controllers in the hub. It should register two observers on that lifecycle and post a delayed task on the main handler. onDestroy with kind 2 should null both fields. With a null target, kind 2 should still publish both controllers and not crash. Kind 0's onCreate should stay a no-op.